The app-bar list binding names its view fields differently from the sibling list bindings. It uses imageView, contentLayout, actionButton, selectCheckBox, searchEditText, refreshHeader, refreshLayout and titleText, while the other screens use the shorter id-style names. So code that touches the filter icon, OK button, select-all box, query field, header, refresh layout or selected-count text has to remember a different name for each screen. I want this binding's fields and constructor parameters to follow the shared names used elsewhere. Positional wiring and behaviour should stay exactly as they are.

Right now AppBarListBinding takes its views by position and stores eleven of them in public final fields. These include imageView, contentLayout, actionButton, selectCheckBox, searchEditText, refreshHeader, refreshLayout and titleText. It accepts coordinatorLayout, linearLayout and textView but does not keep them. The sibling bindings are moving to one vocabulary: ivFilter, btnOk, cbAll, etQuery, header, swipeLayout and tvSelected. This class is the odd one out, so anything written against those names cannot work with it unchanged.

The fix is a straight rename of the fields and the matching constructor parameters. appBarLayout, recyclerView and terminalView already fit and stay as they are. I could keep the old fields and add aliases under the new names, but that would double every view reference and leave two names for one thing, which is the confusion I am trying to remove. One name per view is simpler. The parameter order stays exactly as it is, because whatever constructs this binding passes arguments by position. Reordering would silently rewire views. The class comment's point about textView and the title TextView still holds, so I'm updating it to name tvSelected instead of titleText.

The risky part is that renaming doesn't show where same-type slots could be confused. There are two LinearLayouts, linearLayout and llFilter, and two TextViews, textView and tvSelected. Only the second of each is stored. The compiler can't catch a swap within a type, so I need to make sure llFilter still takes the second LinearLayout and tvSelected still takes the last TextView. Every reader of the old field names, such as activities, fragments and adapters using this binding, will stop compiling and needs updating. That compile error is useful, because it lists every use site. Generated or subclass code that calls the constructor probably needs checking too, even though the order hasn't changed.

A test should build the binding with a distinct mock view in every slot. It should then check that each renamed field holds the argument from its original position. The two same-type pairs matter most: llFilter must not hold the first LinearLayout, and tvSelected must not hold the unstored textView.